Our screen tests cheat on photo picking. When a screen opens the image picker, each test skips the picker entirely and drops a ready-made list of file paths straight back into the screen. So nothing checks how the picker talks to the device's gallery or camera, or what it hands back. The camera route is never exercised at all. Each test also builds its fake picture differently. The tests should play the device instead: answer the picker the way a real gallery or camera would, and let the picker's own answer reach the screen. The head photo should be covered through the camera as well.

Today every test fakes the picker on its own. PersonalInfoTest writes a red PNG into the cache dir. SalesReturnTest writes a 40×40 JPEG to a temp file and uses the literal "select_result" key. RecordsBase writes a PNG through javax ImageIO. Each then calls receiveResult on the screen with a path list, PersonalInfoTest and RecordsBase under ImageSelector.SELECT_RESULT. The action check (ACTION_GET_CONTENT) runs against whatever the screen itself started. ImageSelectorActivity never runs, so its handling of a gallery Uri or a camera thumbnail goes untested. The wiring that lets the app reach the camera probably also needs a look elsewhere in the app.

I want one shared helper in Harness, pickImage(screen, camera), so that all three places collapse into a single call. It takes the intent the screen started for a result and launches ImageSelectorActivity with it through the existing start helper. From that activity it takes the intent it sends to the device. For the gallery it answers with a Uri to a temp PNG written with Bitmap.compress. For the camera it answers with the bitmap in the "data" extra. It then carries the picker's result code and intent back to the screen. That last step is exactly what RecordsBase.returnResult already does, so I move that helper up into Harness rather than duplicate it. The helper returns the device intent so callers can still assert the action. Staying on android Bitmap drops the ImageIO dependency. The temp file is marked deleteOnExit.

If the screen never started anything, getNextStartedActivityForResult is probably null and the helper fails early, which is acceptable in a test. The tests should pin that the album route asks the device for ACTION_GET_CONTENT and the camera route for MediaStore.ACTION_IMAGE_CAPTURE. For the head photo, a second pick through the camera should produce a new upload, and the stored headPhoto should move off the album one. The grids and sales-return lists should still grow by one picture per pick.